The placed-child type and its placement scope currently carry opaque names: MO0 and MO0.Code, with call sites going through MO0.Code.Z and MO0.Code.C. In places the same thing also shows up as Options. Layout code such as PaddedPlacement is hard to read and review because of this. Give them descriptive names so call sites say what they do.

PaddedPlacement keeps an MO0 along with x and y. Its F casts its argument to MO0.Code and calls MO0.Code.Z with the placeable and offsets. Elsewhere, MO0.Code.C appears as the alternative to Z, chosen by the alignToEnd flag in qG0. Measuring code also reads the fields Z_3 and a as width and height, and P as a baseline lookup. I am renaming MO0 to Placeable and MO0.Code to Placeable.PlacementScope. Z becomes place, C becomes placeRelative, and the fields become width and height. This only renames things. The same methods run with the same arguments, so behaviour should not change.

The work is spread across files. qG0, ArrangementLayout and SnackbarTextLayout's Options usages, including the P baseline getter, all need the new names. The comment in qG0 that mentions Z and C needs updating too. Any call site I miss fails to compile, which makes a build the main check. A layout test that asserts child offsets, for example padding placing the child at its left and top inset, should keep passing unchanged.